Calls that ask the timecode engine to do something and then wait for its answer (getting the TC list, syncing TC, presetting all TC, measuring the minimum RTT) sometimes hang forever. This happens when the engine answers very quickly, before the waiting side is ready to receive the answer. The answer is lost and the caller blocks with no timeout. These calls should return reliably however fast the engine replies. Access to the shared device map should also be guarded consistently with the rest of the class, so that updates and reads cannot interleave badly.

Today each of the four request methods in TcSyncManager works in a fixed order. It clears results, records the devices and builds the request list. It then calls the engine (getTcList, syncTc, presetAllTc or measureMinRtt) and, only after that call returns true, creates a fresh CountDownLatch in syncLatch and awaits it. The engine's completion callback probably signals by counting down syncLatch. If that callback runs on another thread before the assignment, or synchronously inside the engine call, it sees null or the previous, already-released latch. The new latch is then never counted down and await() blocks forever. The field is also not volatile, so even a correctly ordered write may not be visible to the callback thread.

The fix is to create the latch before the engine call and mark the field volatile. That way any callback, however early, counts down the latch the caller is about to wait on. I could instead have the callback buffer a "done" flag, or wrap everything in a lock. Moving the assignment is the smallest change that closes the window, and it keeps the existing await/countDown shape. If exec is false the method still returns null. The latch it created is simply abandoned, and a stray late countDown on it does no harm. The callback path probably still needs a look, to confirm it reads syncLatch only once and does not null-check it in a way that now behaves differently.

putDevices currently locks on this.devices. I am switching it to lock on this, because other code that reads or iterates the device map probably synchronizes on the instance. Two different monitors would then not exclude each other. I should check those readers to confirm they really use the instance lock. If any still locks on the map object itself, it needs to be brought in line too.

A test should use a fake engine whose request method invokes the completion callback synchronously, before returning true. Each of the four methods must then return results instead of hanging. It is worth running it under a timeout so that a regression fails cleanly. A second check is that a false return from the engine still yields null without blocking.